AccountViewModel and several sibling view models declare their coroutine fields with opaque types such as y_2, W_2 and c_2. A reader cannot tell that these are a coroutine dispatcher and mutable state flows. I want the declared types to name the real kotlinx.coroutines types, consistently across the view models, so the code is readable and reviewable without changing behaviour.

Right now AccountViewModel keeps `dispatcher` as a y_2 and `scope` as a W_2. The constructor takes S_2.a into a local of type c_2, null-checks it with l_2.f, and stores it. Nothing in those type names says what they are. The comment about the fixed dispatcher and the names `dispatcher` and `defaultDispatcher` are the only hints. The fix is to declare `dispatcher` and the local as kotlinx.coroutines.CoroutineDispatcher and `scope` as kotlinx.coroutines.flow.MutableStateFlow. I use fully qualified names at the declarations, as in LoginViewModel2, QrScanViewModel, DeleteAccountViewModel, GenreViewModel and SearchViewModel. That keeps one pattern everywhere rather than a mix of per-file renames or comments. The S_2.a source, the l_2.f check and the X_2 import stay as they are.

Before this, the local (c_2) and the field (y_2) had different types. So I need to confirm that S_2.a's declared type is assignable to CoroutineDispatcher, and that whatever later fills `scope` yields a MutableStateFlow. CoroutineDispatcher ends up imported twice; Java tolerates that, but it is worth tidying. The field name `scope` still does not match a state flow, and that probably deserves a look separately. A test should build the view model and check that `dispatcher` is S_2.a and that the null check on it still runs.